The participant handler's code is full of casts that do nothing. Service lookups, JSON list deserialisation, caption reads and a `toString()` result are all cast to the type they already have. Several of these are raw `(List)` casts, which switch off generic type checking and cause compiler and IDE warnings. This clutter makes the reference-description and participant-selection logic harder to read. It can also hide real type mismatches. The surrounding workflow plugins are getting the same cleanup. I want these redundant casts gone from this class, with no change in behaviour.

Right now `beforeSelectParticipantCustomEvent` gets the `FormViewPluginProxy` from the view and casts it to `FormViewPluginProxy`. The description-building code deserialises cached combo and value-map items from the page cache and casts the result to a raw `List` before assigning it to `List<ComboItem>` or `List<ValueMapItem>`. It casts `getCaption()` to `LocaleString` in two places. In the reference-org validation it passes `(String) referenceOrg.toString()`. None of these casts changes the runtime value; each one either repeats the static type or erases it.

The need is readability and type safety rather than a bug. The proxy lookup takes the class literal, so it is probably generic and already returns `FormViewPluginProxy`. Sibling plugins drop the same cast on `getService(FormViewPluginProxy.class)`, which backs this up. `SerializationUtils.fromJsonStringToList(..., X.class)` probably returns `List<X>` directly, which makes the raw `(List)` cast worse than useless: it turns an assignment the compiler can check into an unchecked one. `toString()` is a `String` by definition. The caption casts only make sense if `getCaption()` already yields a `LocaleString`, and dropping them will confirm that at compile time.

I could add `@SuppressWarnings` or leave the casts as harmless noise, but that keeps the unchecked conversions and the clutter. Removing the casts is the smallest change that lets the compiler verify what the code already assumes. I am deliberately not touching the raw `Iterator` variables and their `(kd.bos.form.field.ComboItem)` casts on `next()`. Those casts are needed while the iterators are raw. Rewriting the do-while lookups as typed loops would be a larger change to matching logic I don't want to disturb here.

One edge case needs a look. In the old-form branch the list is declared as `List<ComboItem>`, but the class literal passed is the fully qualified `kd.bos.form.field.ComboItem`, and the loop variable is also fully qualified. If the simple name `ComboItem` in this file is imported from a different package, removing the raw cast will turn a silently unchecked assignment into a compile error. I need to check the import. If they differ, the declaration has to use the qualified type. The same check applies to the later `person_relation` block, which passes the simple `ComboItem.class`. I also need to confirm that `getCaption()` on both item types returns `LocaleString` and not a supertype; otherwise `nameLocal = c.getCaption()` won't compile. The null check on `nameLocal` stays as it is.

Beyond this file, the same kind of cleanup is happening in the assist, node-template tree and designer utility plugins. Those need no coordination with this class, because no signatures change. Nothing that calls `AbstractParticipantHandler` or its subclasses is affected.

A test should pin down that behaviour is identical. The main checks are that the class compiles without unchecked-conversion warnings in these methods, and that the reference description is produced the same way as before. That covers a cached person-reference caption in the old form, an org relation caption, and a `position.person_relation` caption joined with the localized middle word. Firing `beforeSelectParticipantCustomEvent` should still reach the plugins through the proxy and return the same event arguments. The reference-org validation should still receive the org's string form.